Page-view tracking in FuliActivity and the other screens calls Umeng through an unclear internal class, com.umeng.a.c_2, with methods a and b. The goal is to use Umeng's documented public analytics API for page start/end, so tracking is readable and keeps working across SDK updates.

Right now FuliActivity's onResume calls com.umeng.a.c_2.a("福利") and onPause calls com.umeng.a.c_2.b("福利"). This is clearly meant as page start and page end, but it goes through a class whose name says nothing. That class is not a stable public entry point, so an SDK upgrade could break it and readers can't see what it does. The supported way is MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics. I'll add that import and swap the two calls here. The label "福利" stays exactly the same, so existing reports keep lining up.

The same pattern exists in many activities and fragments. Fragments use L() and M() instead of onResume and onPause. Each one needs the same swap, and some import c_2 directly, so those imports have to go. The start and end labels must stay identical, or pages will be left unclosed. FuliFragment also uses "福利", so that label is shared with this screen. Other call sites probably still need a look. A test or manual check should confirm that each screen reports a matching start/end pair under its existing name.